The callback that clears and reloads a cached entry works against the generic resource cache and a plain resource holder, so video views cannot use it. A video view needs its entry dropped and reloaded in the video player, and its listener told once the reload is done.

Today `CacheClearCallback` implements `Callback`. It holds a `ResourceHolder` owner and a `cacheKey`. In `run()` it removes the key from `ResourceCache` and loads it again, then calls `owner.onReload.run()` if that is set. None of this touches video playback. Here the playback side goes through the `VideoPlayer` singleton, and the owning screen is a `VideoView` with a `listener` and no reload runnable.

I will type the owner as `VideoView` and make the class implement `MediaCallback`. Remove and load then go to `VideoPlayer.getInstance()`, and the notification becomes `owner.listener.fireType1()`. The name `fireType1` is unclear, so I should check it is the right event. The order stays the same: remove, load, then notify, with the null guard on the listener kept.

Other code has to line up. Every place that builds this callback must now pass a `VideoView`. `listener` must be visible inside the package. `MediaCallback` must declare `run()`. A test should check three things:
- After `run()`, the key was removed and then reloaded in the player.
- The listener fires exactly once.
- A null listener causes no error.